The ad callback API reads as if it sends commands. AdManager subclasses implement showAd and hideAd, but these only ever run after an ad has been shown or closed. Rename the callbacks so their names say "this happened" rather than "do this", avoiding misuse by implementers.

Today AndroidAdManager's onAdShown and onAdClosed forward to AdManager.instance.showAd() and hideAd(), and their javadoc says they "ask" the instance to show or hide an ad. Yet the implementations in GameMain only react: showAd logs "onadshown", and hideAd handles the return, exiting or opening the pending screen. ServerSideAdTest just counts shown and closed. So the abstract methods are event callbacks named like actions. I'm renaming them in the abstract AdManager to onAdShown and onAdClosed, with javadoc to match, rather than adding new methods beside the old ones. Keeping both names would leave the ambiguity and the extra overrides.

Because the methods are abstract, every subclass has to be renamed in the same step. That covers GameMain and the anonymous subclass in ServerSideAdTest, and any other implementers probably still need a check. The forwarding code in AndroidAdManager then calls onAdShown and onAdClosed on the instance and keeps its null check and error log. The test should still pin down that a shown ad increments shown and a closed ad increments closed.